The weather model uses misleading names. ForecastWeather keeps its lifestyle indexes (UV, dressing, air quality and so on) under "forecasts" keyed by "time". The shared WeatherData fields are also misnamed, such as "station" for the lunar date and "remark" for humidity. Rename them to match what they hold, so callers stop misreading the data.

Today ForecastWeather holds a HashMap called forecasts. getForecast(time) returns null when the map is unset, or otherwise casts the lookup result to WeatherIcon. Its callers tell a different story. IndexView looks up keys like "zwx", "jy", "kqzl" and "js" and shows each subtitle in a matching TextView. ForecastBuilder fills the map from info.getDetails(). These are index types, not times, so I'll rename the field, getter and setter to indexes/getIndex(type)/setIndexes. The javadoc will say "type" too. The behaviour stays the same: null with no map, null for a missing key.

This is part of a wider cleanup of WeatherData. stationId becomes weatherCode, station becomes lunarDate, remark becomes humidity, dateTime becomes dayIcon, weatherIcon becomes nightIcon, and the humidity flag becomes rainfall. Every caller has to move with it, including ForecastBuilder, IndexView and WeatherDetailView. Other users of the old names still need a check. A test should confirm that getIndex returns null for an unset map and for an unknown key, and returns the stored icon for a known key.